Several parts of the Google Play Games integration misbehave. Events sent before sign-in are counted by number of calls instead of by the amounts passed, so sending 1, 2 and 3 for one event records 3 instead of 6. Unlocking an achievement logs success even when the request failed, and the increment callback reads the result of a failed task. Opening the achievements screen sometimes produces no activity result, depending on whether the intent was ready at once. The loaded achievement list is also never released. All of these should behave correctly so game statistics and screen handling are dependable.

In sendEvents, each call looks up the pending count for the id in mEventsMap, then adds 1 to it, or starts it at 1. The value parameter is ignored for that count, so the flushed k(id, n) reflects how many calls were made rather than their total. The fix is to add value in both branches. The comment describing the behaviour has to change too, from the "three calls give 3" example to one where the amounts 1, 2 and 3 sum to 6. I should still check how the map is flushed after sign-in and whether direct calls after sign-in already pass value through.

The unlock and increment listeners test task.isComplete(). Inside onComplete that is always true, so unlock logs success unconditionally. In the increment listener, getResult() on a failed task would throw. I want isSuccessful() in both places, not an extra exception check, because only success should be logged or unwrapped. In the achievement-info callback, the loaded achievements buffer is iterated but never released. I release it right after the loop, before the message is passed to gl_onAchievementInfosCallback, since the data has already been copied into msg by then.

In showAchievement, when the intent task has already succeeded, the code calls startActivity, so request code 2002 never reaches onActivityResult. The asynchronous path probably starts the screen with 2002, and I need to confirm that. Using startActivityForResult with 2002 on the immediate path as well makes both paths behave alike, and the comment should say so. A test should check that pending event totals sum their values, that a failed unlock logs nothing, that a failed increment does not throw, and that 2002 arrives on both paths.